The speaker cleaner screen no longer builds against the reworked shared APIs for remote config, the ad manager, the phone-status config, config persistence and Lottie loading. Sibling screens such as the photo compression and Wi-Fi test pages are being brought onto the same APIs. This screen should follow them and keep working as before. The audio timeout should still come from remote config, and the interstitial should still be requested and reported. The clean and result animations should still drive the layout, and the last-use time should still be saved.

Right now the activity reaches into several shared components through entry points that no longer line up with how the rest of the app calls them. The audio player timeout reads `RemoteConfig.adRuleConfig.sessionTimeout`. Ad lookup, request and cleanup go through `AdManager.LOCK` with `findRecord`, `requestAd` and `releaseRecords`. The ad callback implements `AdManager.AdStateListener` as an interface and overrides `onAdShow`. The Lottie view is reset with a call named `ObtS3B()`, whose meaning is unclear from the name alone. Sibling activities are moving to `RemoteConfig.instance`, `AdManager.instance` and `clearRecords`, so this screen has to match or it stops compiling.

For the config reads and the ad manager, I'll switch to the `instance` accessors. The compress and Wi-Fi screens already use `RemoteConfig.instance.sessionTimeout`, `RemoteConfig.instance.burstLimit` and `AdManager.instance.findRecord` / `clearRecords`. In `onRelease` the call becomes `clearRecords(toString())`, the same call the compress preview screen makes. `AdStateListener` now has to be constructed with `()`, so it is probably an abstract class now. The show hook I override becomes `onImpression`, and that is where the speaker-clean in-event with the action's scene gets reported. I'm keeping `onVisibilityChanged` and its branching on `exitRequested` unchanged. I'll check the other members of the listener base class to confirm nothing else is now abstract.

For the animation reset, I'm replacing the unclear `ObtS3B()` with `cancelAnimation()` on `imgAnim` in both `playCleanAnimation` and `playResultAnim`. That matches what the code plainly intends: stop whatever is running before changing `repeatCount` and loading the next raw resource. In the `loadLottieWithListener` callbacks, the branch that reveals the layout and sets the texts switches from `LottieStatus.SUCCESS` to `LottieStatus.INIT`. The compress preview screen makes the same move away from its old status value. I need to confirm in the extension that `INIT` is the status reported once the composition is ready to display. Otherwise the clean layout would appear before the animation, or never.

The notification gate in `playCleanAnimation` currently calls `PhoneStatusConfig.instance.isNotificationAdEnabled()`. The config now exposes `isPhoneStatusEnabled()`, so I'll use that. The condition keeps its shape: if the user didn't come from a notification, or the flag is on, report the in-event and request the ad for `adScene`. I'll still look at what that flag is backed by, to make sure notification launches are gated the way they were. In `resetSpeakerDailyUsage`, the `ConfigGetter.put` block now runs with the config as receiver instead of taking a parameter. So `it.speakerLastUseTime` becomes a plain `speakerLastUseTime` assignment, like the Wi-Fi screen's `setSpeedTestLastUseTime` call inside `put`.

I'm not choosing a local adapter or keeping old aliases around. The other callers are being migrated in the same sweep, and one calling convention per component is simpler than a compatibility layer that would drift. Edge cases are mostly unchanged. If `findRecord` returns null, `showAd` still does nothing in that branch. If the ad was already shown, `onDone` runs at once. The `ConditionalProperty` callback still marks the player finished and pauses it after the timeout. Since the timeout is `TimeUnit.SECONDS.toMillis` of the remote value, the unit must still be seconds on the new `RemoteConfig.instance`.

A test should pin down a few things. The clean layout becomes visible and the tip texts are set when the loader reports `INIT` for `clean_final`. The result texts appear for `anim_result_speaker`. The in-event is reported from `onImpression` with the action's scene. A notification launch with the phone-status flag off skips the ad request. Releasing the activity clears records keyed by its `toString()`. Finally, `speakerLastUseTime` is persisted when the daily usage resets.